Several activities dispatch handler messages using raw integer literals such as 65287 and 65286 instead of the message codes defined by the base activity layer. That is hard to read and fragile if the codes ever move. Replace these magic numbers with the shared named message constants.

In BaseIPlayerActivity's message handler, one case is written as the literal 65287 and calls setNoticeBannerInfo(). The neighbouring cases use named constants from BizBaseIPlayerAct, so this literal stands out. It is probably the banner-channel-info code defined in BaseActivityBiz, but I need to confirm that BaseActivityBiz.MSG_SET_BANNER_CHANNELINFO really equals 65287. If it does not, the banner would silently stop updating. I want the handler to reference that constant and to import com.elnenix.library.base.BaseActivityBiz.

Other senders use the same kind of literal and get the same treatment. ModifyUserInfoActivity and UserBaseActivity send 65286, which becomes MSG_DIABLE_DISMISS_WHILE_BACK. The name has an odd spelling, but I keep it because callers must match it. PublishEditActivity sends 65283 and 65284 around its submit call, which become MSG_WAITDIALOG_SHOW and MSG_WAITDIALOG_DISMISS. The change does not alter behaviour. A test should check that each constant keeps its old numeric value, and that sending the banner message still triggers setNoticeBannerInfo.